The text chat has no tests. Writing them against the session test base is awkward for two reasons. The chat's text field and board have no label or tool tip, so they cannot be looked up. And some state shows nowhere except inside the view, such as which icon the control view's text chat button has. Tests need to reach both so they can check the chat's behaviour.

Today the `find` helper in SessionTest walks the container tree. It returns the first component of the given type whose tool tip equals the label, or, for an AbstractButton, whose text equals it. Passing null would throw, because the code calls `label.equals`. The chat view's JTextField and JTextArea have no label, so I want null to mean "the first of that type". The null check has to come before both comparisons so the button branch never calls equals on null. That only works while each chat view holds a single field and a single area, which I should keep in mind.

For the button's icon there is nothing public to ask. So I'm adding a small `field(of, name)` reflection helper that reads a declared private field with `setAccessible`. It only looks at the object's own class, not its superclasses, which is fine for the view fields. Tests should check that the text chat button starts with the inactive icon and switches to the active one when another participant's line arrives.